Reading time values through the forward-only result set loses fractional seconds. A TIME(3) holding 13:14:15.5 comes back from getString as "13:14:15", and a timestamp or string read through getTime drops its milliseconds. Separately, closeOnCompletion does nothing: closing a statement's result set never closes the statement. Time strings should keep their fraction, and times built from timestamps or strings should keep millisecond precision. Closing the statement's current result set should close a statement marked closeOnCompletion, while re-executing that statement, which discards the old result set, should not close it.

In convert, a Time asked for as a String falls through to value.toString(), and java.sql.Time only prints hh:mm:ss. Going the other way, a Timestamp or String asked for as Time is turned into a LocalTime and passed to Time.valueOf(LocalTime), which keeps only hours, minutes and seconds. Both paths drop the fraction. Other conversions that go through the string form of a time probably lose it too, such as a LocalTime requested via getObject, but that needs a check.

For the String case I format the Time with DateTimeFormatter.ISO_LOCAL_TIME. I first wrap its millis in a Timestamp and take toLocalDateTime, so the wall-clock reading matches what Time.valueOf produced. ISO_LOCAL_TIME always prints seconds and adds only as many fraction digits as it needs, so whole-second values still read "13:14:15" and 13:14:15.5 reads "13:14:15.5". I also considered padding the output of toString by hand, but that would mean writing my own fraction trimming. For the Time case I keep Time.valueOf for the whole-second part and add getNano()/1000000 in milliseconds. Anything below a millisecond is cut off, which is all a java.sql.Time can hold anyway.

For closeOnCompletion, close() should tell its statement after the underlying result set is closed, and only when m_statement is not null. If the underlying close throws, the statement is not told. The statement decides what to do: its resultSetClosed closes it only when the flag is set and the result set passed in is still its current one. For that to work, closeCurrentResult has to clear m_currentResultSet before it closes the old result set. Otherwise running a new query on the statement would close the statement itself.

Tests should check four things. getString on a TIME(3) of 13:14:15.5 returns "13:14:15.5". getObject with LocalTime keeps 500 ms. getTime on a timestamp with .25 seconds equals the whole-second Time plus 250 ms. And a closeOnCompletion statement stays open across a second executeQuery, then closes when the last result set is closed.